Callers create a GameScreen by passing a bare 0 or 1 as the starting state. This hides whether a level opens on the ready panel or skips straight to the countdown. The callers in restart, nextLevel and the main menu's level picker should say which starting state they mean, so the intent is clear and harder to get wrong.

At present restart() passes 1 to the GameScreen constructor. A comment explains that this is GAME_START, so a restart skips the ready panel. The two branches in nextLevel() and the level tap handler in MainMenuScreen pass 0, which means the ready panel. The meaning lives only in a comment or in the reader's memory. Probably the state constants GAME_READY and GAME_START already exist on GameScreen and back the internal state machine. If so, the right fix is to reference them at every call site. Adding new enums or new constructors would be a bigger and needless change.

MainMenuScreen lives outside the class and must qualify the constant as GameScreen.GAME_READY. That means the constant has to be accessible from there, and I should check its visibility. Behaviour should not change at all. The values must still equal 0 and 1, so a test should pin that a restart starts in GAME_START and a new or next level starts in GAME_READY. The old two-line comment in restart() can shrink, because the constant now explains itself.